The typewriter text view stops one character short: when the animation finishes, the final character of the message never shows up. Separately, text set directly without the animation, either from a resource ID or from a string, is not the text that comes back after a saved state is restored. An older animated message reappears instead. Both should show the complete, current text.

In onAnimationUpdate I take the animated Int and show pendingText.subSequence(0, value), treating it as the exclusive end of the visible prefix. The animator is meant to run from 0 to textLength - 1, which makes the value the index of the last visible character. So the end bound should be value + 1. With the current bound the first frame is empty and the last frame leaves off the final character. I want to keep that range and fix the bound, not stretch the animator to textLength. That keeps every index valid, and a frame with at least one character shows from the start. I still need to check the animator setup elsewhere to confirm it uses exactly that range. An empty string needs a look too, because the range would end at -1.

The second problem is that the resource-ID setter and setTextOnly both update the view's text but leave pendingText alone. State saving probably reads pendingText, so a restore brings back whatever was last animated. After each of those setters runs, pendingText should hold the full text. A test should check that the last animation frame equals the whole string, and that text set with setTextOnly comes back intact after a save and restore.